SettingsRouteLambda declares its repository and viewModel slots with types that do not match the values callers pass in. It needs to accept a navigation controller and a window-sizing value so that the settings route composes and compiles alongside the other route lambdas being retyped.

SettingsRouteLambda is a BinaryAction. It stores a CommandSink, a Modifier3, an ActionDispatcher as repository, a ScreenSizeClass as viewModel, an onBack Function0, a PublishAppState and a PublishAppViewModel. The field names say little about what the values really are. The repository slot actually carries a navigation controller, and the viewModel slot carries window sizing. With the wrong declared types, callers are probably not type-checking, or they cast needlessly. So I am changing the two field types and the matching constructor parameters to NavigationController and WindowSizing, in the same spirit as the sibling lambdas such as DeepLinkContentLambda and UserPermissionsContentInvoker.

I am keeping the field names as they are, because renaming them would ripple into every access in invoke. Parameter order stays the same, so positional call sites keep lining up. Whatever constructs this lambda, and the invoke body that reads repository and viewModel, still needs a look to confirm it expects these types. A compile of the module is the real check. Ideally a test also builds the lambda with a NavigationController and a WindowSizing and checks that they reach the fields unchanged.